The static setters in FavoriteActivityInjector fill FavoriteAddressPresenter fields, but their names have nothing to do with what they set. setNavigator takes a JaldaToRepository and fills jaldaToProvider. setSettings takes an OrderFacade. setAddressPresenter takes an AnalyticsManager. Anyone reading the injection code has to check every parameter type to know which dependency goes where, and the class comment exists mainly to warn about this. The setters should be named after the dependency each one receives, so that call sites read correctly. The same cleanup is under way for the other injector classes.

Right now every method in FavoriteActivityInjector writes one field of FavoriteAddressPresenter straight from its argument. The method name follows neither the field nor the type. setAddressPresenter stores an AnalyticsManager in analyticsProvider, setAddressInteractor stores a ClientInfoManager in clientInfoProvider, and setAnalytics stores a VtmCityManager in vtmProvider. The Javadoc states outright that the field set depends on the parameter type and not on the method name. That sentence is a workaround for bad naming, not documentation of behaviour. The setter that writes savedAddressProvider, whose signature sits outside the hunks, probably needs a look so it matches the rest.

I am naming each setter after its parameter type: setAnalyticsManager, setClientInfoManager, setGeocodingManager, setErrorLogger, setNewAddressManager, setOrderFacade, setJaldaToRepository and setVtmCityManager. The field names end in "Provider" and use short stems such as vtmProvider and loggingProvider, so they are less clear than the type names. Naming after the type also matches the convention being applied to NewAddressesFormInjector, AboutPresenterBinder and the PinCode and CurrentOrders injectors, where the injection component already calls setters like setAuthManager and setOrderFacade. The bodies stay exactly the same, so field assignment and the lack of null checks do not change. Once the mismatch is gone, the Javadoc sentence about names following the parameter type goes too, and I keep only the remark about null.

These are public static methods. Every caller, most likely the injection method for FavoriteAddressPresenter in AppComponent, has to switch to the new names in the same change or the build breaks. No overloads share a name, so I see no risk of the wrong setter being picked. A test should check that each renamed setter writes its argument to the matching field, so that jaldaToProvider still receives the JaldaToRepository and orderProvider the OrderFacade.